Installing a downloaded app update fails on Android 7 and later. The installer is handed a plain file:// link to the APK, and newer Android rejects that. Updates should open the system installer on every supported Android version so users can actually upgrade.

Today installApk builds an ACTION_VIEW intent with Uri.fromFile on the APK path. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// URI. From Android 7 on, passing a file:// URI out of the app is refused, so the installer never opens. The fix is to hand over a content:// URI from FileProvider and keep the read-grant flag so the installer can read it. I'll use AppFileProvider.class.getName() as the authority. That class lives under the wxapi package, so the manifest entry and its paths XML probably need a look, to make sure they declare that exact authority and cover the folder where the APK is downloaded. If the folder isn't covered, getUriForFile throws.

The tests currently call getData().getPath() and check that the file there is longer than zero bytes. That no longer works with a content URI. Instead they should resolve the URI through the provider and assert that the installer can read more than zero bytes. FileProvider caches its path roots in a static, and each test uses new temporary folders, so the test setup has to clear that cache between tests.